The weekly timetable screen misbehaves when it loads more than once, for example after switching weeks or refreshing. Time slots from earlier responses stay in the grid, so rows that no longer exist still appear. The day header row can also stay hidden after an empty week even when the new week has data. Separately, only Monday ignores periods with a missing or blank subject name. On the other days such a period can crash the screen or take a colour as if it were a real subject. Each load should show only the current response's slots, and every day should treat blank subjects the same way.

When a timetable response arrives and `timeTableData` is not empty, the handler walks each weekday key. For every period of that day it appends the period's time string to `time` and, as the field comment says, builds up `hashSet` as a union of every slot string seen. That union is later re-sorted by start time to build the grid rows. Both collections are fields that live for the whole activity, and nothing in this branch empties them first. So a second response adds its slots on top of the first one's. Slots that belong only to an earlier week keep producing rows. The comment itself says "all days so far", which does not rule out growing across responses.

The fix is to clear `hashSet` and `time` at the start of the non-empty branch, before any day is processed. I put the reset there rather than at the top of the callback so an empty response does not wipe collections that other code may still read. That empty path still needs a look. Clearing inside each day branch would be wrong, because the union has to span all days of one response. I also update the field comment so it describes the union as covering the current response, not everything seen so far.

In the same place I make `llDays` visible. I expect the empty-data path, or an error path, hides that day header row. If so, nothing ever shows it again once real data comes back, and the grid appears without headers. Setting it visible whenever there is data is cheap and harmless if it is already visible. I should still confirm where it gets hidden, so the two states stay paired.

The second problem is the subject colour check. The Monday branch adds a colour only when the name is not already in `subColor` and is neither null nor empty. The Tuesday through Sunday branches check only `containsKey`. For a null name they then call `toString()` on it while putting the entry, which probably throws. For an empty name they give "" its own random colour. The comment in the Monday branch openly says only Monday skips these. I copy Monday's full condition into the other six branches and reword the comment to say every day skips them.

A shared helper for the colour assignment would be tidier, since the seven branches are near copies. I'm keeping the edit to the same condition in each branch, so the change stays small and matches how the file is written now. A refactor can come later. This does not touch the assumption that each period has at least one subject entry. `getSubject().get(0)` still fails on an empty list, as the comment notes, and I leave that as it is.

A test should load one response, then a second response with a different set of slot times. It should check that the slots come only from the second response and that the day header row is visible. Another case should put a null subject name and an empty one on a non-Monday day. It should check that nothing crashes and that neither name gets an entry in `subColor`. It should also check that Monday still behaves as it did.